The view-binding code in PdfReaderActivity and several other screens still casts every findViewById result to its concrete view type. These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. The binding code should be cleaned up without changing behaviour.

In bindViews, PdfReaderActivity fetches the PhotoView, the three FloatingActionButtons (btnPrevious, btnNext, btnGoto) and the page-number TextView. Each lookup is wrapped in an explicit cast. Since findViewById is generic, probably because of the compile SDK in use, the compiler infers the target type from the field the result is assigned to, so the casts do nothing. I'm dropping them and leaving the field types and the setOnClickListener wiring as they are. The same pattern shows up in the view holders of QuotePickerSheet and StickerPickerSheet, in VideoPlayerActivity and in BackgoundsActivity, so I'm cleaning those at the same time to keep things consistent.

There is no behaviour change. If a layout held a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. The only thing to check is that the project builds against an SDK where the generic signature exists, so compiling is the real test. A quick smoke run of the PDF reader's navigation buttons would confirm nothing regressed.